The project doesn't compile because the nearest-stop parsing, its response class and the screens that use them disagree on field and helper names. The stop list reads the error code and message under names the response doesn't have. Everything should agree again, with parsing unchanged.

Right now StopsHandler writes the text of element code 4 into response.code and code 5 into response.message. It also checks the root and body tags against the constants ENVELOPE_TAG and BODY_TAG. The consumer in RefinedSearchStopsList already reads response.errorCode and response.errorMessage and iterates response.stopAreas. So the response class has to carry errorCode and errorMessage, and the handler has to fill those names. Otherwise the error from the server never reaches the screen. I'm keeping the handler's shape as it is: the same element-code stack, the same depth and parent-chain checks, and codes 0 to 3, 6 and 999 still only mark structure. I'm also switching the tag checks to envelopeTag and bodyTag, which the SoapHandler base probably exposes now. I still need to confirm that before relying on it.

The rename has to reach everything that touches NearestStopResponse, including addStopArea and toString. toString should keep its "code:" and "Message:" labels. A test should parse a small SOAP reply with an error code and message and check errorCode and errorMessage. A second test should parse a normal reply and check that the stop areas, with their names, end up in areas in order.